The toast queue component logs through a helper class with an unclear single-letter name and method. Its import even comes from a different package than the one the dialog and maintenance components use. Nobody reading these calls can tell what level a message is written at, or which logger it goes to. We want the toast component's messages for init, enqueue, first show, dismiss, release and dropped toasts to go through the project's readable, level-named logger like the other UI components. The message text should stay the same, so existing log searches keep working.

Right now StartToastComponent logs every lifecycle step through i_2.a, imported from h.e.a. That covers init, release, enqueuing a toast, the first show launched on Dispatchers.Main when the queue goes from empty to non-empty, dismissing with isNeedNext, and skipping a toast that cannot show. The behaviour around these calls is fine. The trouble is that the call site says nothing about severity, and the class name is unclear. The dialog component, the maintenance component and several others are moving to Logger2, which has named levels. The toast component would be left as the only holdout, on an import path that differs from theirs (h.e.a rather than j.e.a).

In the other components, i_2.a becomes debug, i_2.c becomes info and i_2.b becomes warn. Every call here is the "a" variant, so each one maps to Logger2.debug. Because this file imports from a different package, I still want to confirm that h.e.a.i_2.a really is the debug-level entry point and not something else with the same method letter. If it is not, the mapping has to change.

I am replacing the calls one for one rather than adding a small wrapper local to this component. Logger2 is the shared entry point the rest of the code now uses. A per-file wrapper would bring back the same opacity. It would also interfere with the console adapter, which finds the caller by skipping stack frames until it leaves the app.log package. A wrapper here would show up as the "caller" for every line.

The message strings stay exactly as they are. That includes the TAG prefix, the sequenceId, the queue size and the Thread.currentThread() text, so grep patterns and dashboards still match. I have to take care not to reorder anything around release. There, delayScheduler.removeCallbacksAndMessages(null) must still run before any dismissal, so no pending callback shows another toast. The swap touches only the logging statement and not the calls around it. Once this file and the others no longer import i_2, the remaining users of the old helper still need a look before it can go.

A test should pin down a few things. Each of these paths should emit a debug-level line through Logger2 with unchanged text. Enqueuing into an empty queue should still trigger exactly one first-show poll. After release, no further toast should be shown.